Camp generation reaches outside the area that is guaranteed to exist when a chunk is populated. The camp's position and its flatness checks can fall into the chunks on the negative X and Z sides. Those chunks may not have been generated yet, so populating one chunk can force its neighbours to load or generate, which cascades through world generation. Camps, and everything they probe, should stay within the populated chunk and the neighbours that already exist at that point. Camps should still be placed, turned and filled from their loot as before.

Today `WorldGenCamps` picks the camp origin at `chunkX * 16 + random.nextInt(8)`, and the same for Z, so the offset is 0 to 7. Its own comment says the ±4 flatness probes then span chunk-relative -4 to 11. Anything below 0 lies in the chunk at `chunkX - 1` or `chunkZ - 1`. When chunk (0, 0) is populated, the chunks that exist are that chunk and the ones toward positive X and Z, up to (1, 1). So probing or building at negative offsets can pull in a chunk that is not there yet. That is the cascade problem.

The fix that fits the existing arithmetic is to shift the origin by 8, giving `chunkX * 16 + 8 + random.nextInt(8)`. The offset becomes 8 to 15, and the ±4 probes span 4 to 19, which is this chunk and the next ones. I keep the random range at eight so the spread of placements is unchanged. I could instead clamp the probes or shrink the range, but that would change which layouts fit, while a plain shift keeps behaviour identical relative to the origin. I still need to check that the camp structures themselves, once turned, do not reach past chunk-relative 31. They probably stay within the same bounds as the probes, but that needs a look.

The tests have to follow. The `ground` helper now lays its floor and biome over -8 to 23. It should instead cover 0 to 31, exactly chunks (0, 0) to (1, 1). That way a camp that strays into a missing neighbour finds no floor rather than passing by accident. With the same script values, camp2 lands at (11, 64, 13), so its chest turned clockwise ends up at (11, 64, 15), and the other checked block moves from (0, 64, 6) to (8, 64, 14). I also want the test to assert that exactly one chest is generated. In the obstruction test, the stone that blocks placement moves from (-1, 66, 1) to (7, 66, 9), the probe corner at -4 from the new origin.